The day-screen base activity keeps the selected day in a field whose name calls it an index, but it never holds an index. It holds a day order: it is read from the "SELECTED_DAY_ORDER" extra, compared against the invalid-order constant, and passed to the manager's order-based lookups. Subclasses and a fragment read the same field, and the details screen shows it in its header. The misleading name invites index arithmetic and off-by-one mistakes. The field should be named for what it holds, with all readers updated and no change in behaviour.

In MyDayActivity, the protected int that tracks the selected day starts as MyDaysManager.INVALID_MYDAY_ORDER. onCreate fills it from the "SELECTED_DAY_ORDER" intent extra, with the same constant as the fallback. After that it only goes to order-based calls: getMyDays, getDayWithOrder, getPreviousDayOrder. It is also replaced by getCurrentDayOrder when nothing was requested. Every value it holds is a day order. The name mSelectedDayIndex says otherwise.

The wrong name matters because orders and indexes behave differently. MyDayDetailsActivity's navigation rules treat order 1 as the day with no previous day, and the header prints the value only when it is greater than 0. A reader who trusts the name could expect a zero-based position and "fix" one of those checks. I rename the field to mSelectedDayOrder.

I also considered keeping the name and making the value a real index. That would change what gets passed to getDayWithOrder and getPreviousDayOrder, and what the header shows. It would be a behaviour change disguised as cleanup. The pure rename is the honest fix.

The field is protected, and code outside the class reads it directly, so every reference has to move together:
- In MyDayDetailsActivity: the header formatting in two places, the previous/next enable rules, the encouragement check in loadScreenData, and the "day_order" extra put in note.
- In MyDayViewPagerActivity: its note method and the mark-current-day-read check.
- In MyDayDetailsFragment: it casts its attached activity to MyDayDetailsActivity and reads the field to fill "SELECTED_DAY_ORDER" on an outgoing intent.

A stale comment in MyDayDetailsActivity calls the header "index-based", so I reword it to say it comes from the selected order.

While fixing names, I also rename the manager's getDayOrderByDayId to getDayByDayId. BookmarksListFragment uses its result both as the MyDay tag on the title view and as an object it calls getOrder() on, so it returns a day, not an order. The manager side of that rename still needs a look to confirm the return type and to find other callers.

There are no intent key strings to change. "SELECTED_DAY_ORDER" and "day_order" already say "order", and they stay exactly as they are. That matters because other screens send and receive them. The branch in onResume that calls getMyDays with the field while it still equals INVALID_MYDAY_ORDER keeps doing so. The requestCompleted logic keeps its shape: on a forward result with no selection it takes the current day order; otherwise, if mShowPreviousDay is set, it moves to the previous order only when that order is valid, and clears the flag.

Because nothing should behave differently, tests should pin the existing behaviour:
- With no extra, the selected order becomes getCurrentDayOrder.
- With an extra, that exact order is passed to getDayWithOrder.
- Moving to the previous day keeps the current order when getPreviousDayOrder returns the invalid constant, and resets mShowPreviousDay either way.
- The details header and the note intent's "day_order" extra carry the same number that came in.
- The prev/next enable combinations for order 1 and for the current day are unchanged.

Compiling the whole project also catches any reference I miss, since the old field name will no longer exist.